The persistency web-service response and model classes carry hand-written getters and setters that nothing appears to use, including lazy list initialisers in UpdateMOsResponse. They should be trimmed to plain data holders so the classes are smaller and easier to maintain, without changing the XML they produce or accept.

Today UpdateMOsResponse exposes getResult and setResult. Its nested Result class has getBatchItemMOLiteResult, which creates an empty ArrayList on first call so it never returns null. Result is annotated with XmlAccessorType FIELD, so JAXB binds the protected batchItemMOLiteResult field directly and does not need that getter. The outer class's access type still needs checking, but it is probably field-based too. I plan to remove these accessors and the now-unused ArrayList import. The same clean-up applies to StructList, RelationshipsRequest, ObjectKey, ObjectData, Associations and NoteResponse.

The main risk is that some caller still uses these methods, or relies on the lazy getter never returning null. After removal, the list field stays null until JAXB fills it. I will build the whole project to confirm that nothing references the removed methods. A test should unmarshal and re-marshal an UpdateMOsResponse, with and without batch items, and check that the XML output does not change.